When a podcast screen opens with an auto-play or auto-resume request, playback fails to start if the audio service is idle. The request only takes effect while the service is preparing or paused on another playlist. Opening the screen from a stopped state should start the requested track.

In this activity the auto-play branch and the auto-resume branch each call playTrack only under one condition. The service state must equal AudioService.PlaybackState.Preparing, or isPaused() must be true while isSamePlaylist reports that a different playlist is loaded. When the service is simply stopped, neither half is true. So the request is consumed, autoPlayTrackIndex goes to -1 and autoResumePending goes to false, and nothing plays. Checking for Preparing looks backwards: a service that is preparing is already busy. The case that needs the kick is a stopped service.

I'll replace the Preparing comparison with audioService.isStopped() in both branches. I'll keep the paused-on-another-playlist half so a track that is already playing is not interrupted. The comment above the first branch should be reworded to match. The sibling podcast activities use the same condition and probably need the same swap. A test should cover three cases: a stopped service starts the requested index, or 0 for resume; a playing service is left alone; a service paused on the same playlist does not restart.